The mapper that turns a scheduled email message into an outbox folder entry names its parameter `p1`. That name says nothing, and it is repeated across every field access. Reading the mapping logic is harder than it needs to be. The parameter should get a descriptive name, and the mapping behaviour must stay exactly the same.

PagingFolderMessageMapper's `invoke` takes a ScheduledEmailMessage called `p1`. It builds a RoomScheduledEmailMessage only when `scheduledId` is non-null. Missing address id and state become "", missing send, created and updated times become 0L, and the owner passes through unchanged. It then hands the message, the folder and the optional scheduled details to `service.messageMapper.toOutboxMessage`. The logic is fine. The only problem is the opaque parameter name, which is probably a leftover from overriding a generic function type.

I'll rename the parameter to `scheduledMessage` and update every reference to match. The null-handling defaults, the `let` on `scheduledId`, and the call to `toOutboxMessage` stay as they are. In Kotlin, renaming an overriding parameter only matters to callers that use named arguments. Since this overrides a function type and is invoked positionally, nothing else should need to change. I'd still confirm there are no named-argument call sites. A test only needs to confirm that the existing mapping results are unchanged, including the null-`scheduledId` case that yields no scheduled details.